The checkout screen is still written against the old checkout view model and its old state shape, and it no longer lines up with the rest of the app. The checkout view model now lives in app.checkout2. Its state uses new field names, orders go out with district, thana, address and note, and the cart exposes its lines under a different name. The screen should work with the current view model, cart and order types and keep the same behaviour: saved-address selection and locking, a new-address option, the online-payment warning and gating, and placing the order.

Today the checkout composable takes a checkout.CheckoutViewModel and reads onlinePaymentAvailable, useNewAddress, savedAddresses and isPlacing from its uiState. It reads the cart through cartViewModel.lines. Each text field calls a per-field method such as onNameChange or onThanaChange. Tapping a saved address calls selectAddress, and the "new address" button calls useNewAddress. The order button calls placeOrder with a trailing lambda that clears the cart and calls onDone. The view model has moved to app.checkout2, and its state is now CheckoutUi with piprapayEnabled, editingAddress, addresses and submitting. The order-placing action now tracks submitting rather than loading and builds the request from district, thana, address and note. So every one of these call sites points at names that no longer match.

Most of the work is renaming. The lock condition becomes selectedAddressId != null && !editingAddress, and the per-address highlight uses the same test, so the lock and the highlight still agree. The LaunchedEffect that forces "piprapay" when online payment is available keys on piprapayEnabled. canPlaceOrder stays a three-way conjunction: not submitting, cart not empty, piprapay enabled. The spinner inside the button follows submitting.

The field setters are the less obvious part. The view model offers a shared field handler built from the view model and an integer index, so each field goes through CheckoutFieldHandler with its own index. The mapping is easy to get wrong: name is 2, phone is 3, email is 4, district is 5, thana is 0, and address is 1. I keep each index next to its field and do not try to derive them.

For selecting a saved address I write the new state directly through mutableUiState with copy. That sets selectedAddressId to the address id and clears editingAddress. District falls back to "Dhaka" when it is null or blank, thana becomes an empty string when null, and address is copied as is. The fallback and the null handling are the edge cases that matter. The "new address" action goes through the static CheckoutViewModel.updateAddress with null district, thana and address and a mask of 7. I pass those arguments as the view model's helper expects them, even though their meaning is not obvious from the call.

Placing the order now goes through CheckoutFormAction. It receives the view model, the cart lines, the current state, the note, the cart view model, onPay and onDone. The lines, state and note are each wrapped in mutableStateOf and cast to L.b0_2<*>, a holder type whose name is unclear. Clearing the cart and calling onDone probably now happen inside that action, and I still need to confirm that. Beyond the screen, the order import becomes order.CheckoutState aliased as OrderViewModel. The ViewModelProvider construction switches to ViewModelProvider.create in all three branches. The CacheControl construction switches to http.CacheControls.create with the same arguments in the same order. The fallback factory u1.b_2.a is kept but has an unclear name.

A test should pin down several things. Typing into each field must update the matching field in CheckoutUi, which catches a wrong index. Selecting an address with a blank district should yield "Dhaka" and a locked, highlighted card. The new-address button must unlock the manual fields. With piprapayEnabled false, the warning must show and the button must stay disabled. While submitting is true, the button must show the progress indicator.